The view binding for the shunting platform menu screen looks up its views through an `AppResources.Id` holder. The other binding classes in the module look them up the same way. The module's layouts and ids should be addressed through the standard `talritix.manager.R` class, so that every binding resolves ids from the same place the layouts are compiled into. The shunting menu binding needs to follow that convention, as do its sibling bindings for the message, loan and head screens. The screen's fields and click handling must behave exactly as before.

`ShuntingPlatformMenuActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.*` constants into ButterKnife's `Utils` helpers. It binds three typed fields through `findRequiredViewAsType`: `mUrvDriverVerifyUndo`, `mLlContainer` and `mIvHeader`. It binds `vline` through a plain `findRequiredView`. `mFlSet` is both a field and a click target, so it is found once, then cast with `castView` using the same id. That view, and the four click-only entries (`fl_create_shunting`, `fl_my_familar_car`, `fl_driver_audit`, `fl_my_shunting_order`), get a `DebouncingOnClickListener` that calls `target.clickAction(p0)`. Each of those views is also stored in a member so unbind can detach it later.

The need is simple. The ids should come from `R.id`, the same class the layouts feed, instead of a separate `AppResources.Id` holder. Otherwise the binding depends on a second id source that has to stay in step with the layouts. I probably shouldn't keep `AppResources` as an alias or wrapper around `R`. The point is to have one id source, and a wrapper would keep the duplication alive. So I swap the import to `talritix.manager.R` and change every `AppResources.Id.x` to `R.id.x`, keeping the same resource names.

The names have to stay exactly as they are, including the odd spelling `fl_my_familar_car`. Those are layout ids, and "fixing" the spelling here would break the lookup. I'll check that each of these ids exists in `R.id` for this module, which probably means confirming the layout declares them. The place where the paired calls must agree is `mFlSet`. `findRequiredView` and `castView` must both use `R.id.fl_set`. If one still pointed at the old holder, or at a different id, the error messages would name the wrong view. The quoted descriptions ("field 'mFlSet' and method 'clickAction'" and the others) stay as they are, since they only feed error messages. The order of lookups, the debouncing listeners and the stored listener views all stay the same.

This is not a one-file change. `MessageContentActivity_ViewBinding`, `LoanActivity_ViewBinding` and `HeadFragment_ViewBinding` use the same `AppResources` import and the same call pattern, so they get the identical swap. The loan and head bindings also import `RoundProgressView` from `assistant.common.view`. That widget is to be taken from `com.talritix.assistant.view.widget` instead, so I'll update those imports too. The head binding still imports `CircleImageView` from `assistant.common.view`, and I leave that alone unless that class moves as well. After the edit I'll search the whole module for any remaining `AppResources` references, including binding classes I haven't opened yet. Once nothing uses it, I'll decide whether `AppResources` itself can go.

I won't touch the unbind logic. The member names that hold the click views (`flSetClickListener`, `createShuntingClickListener`, `familiarCarClickListener` and the rest) don't depend on where the ids come from. If `R.id` lacked one of these ids, the build would fail to compile. That is the early failure I want, rather than a null view at runtime.

A test should inflate the shunting menu layout and bind the activity. It should then assert that `mUrvDriverVerifyUndo`, `mLlContainer`, `mFlSet`, `mIvHeader` and `vline` are non-null and have the expected types. It should perform a click on each of the five clickable views and check that `clickAction` is called once, receiving that view. It should check that two rapid clicks on the same view call the handler only once. Finally, it should call `unbind()` and check that the fields are cleared and the listeners detached. The same bind-and-click check on the message, loan and head screens would catch a missed id in the sibling bindings.